LocalHttpServer and ResourceServer each carry their own identical copy of the accept loop: a daemon thread that accepts connections until the socket closes and hands each client to a new thread. The duplication should go, so that both servers share one loop and any fix to it lands in one place.

Today LocalHttpServer's constructor builds an acceptor thread by hand. The thread calls listener.onReady() if a listener was given, then loops while the socket is open, accepting each client and passing it to serve on a fresh thread. An IOException from accept is swallowed, since stop() closing the socket causes it. The thread is marked daemon. ResourceServer's start path has the same loop minus the ready callback. I'll move the loop into a static helper on ResourceServer that takes the socket, an optional start callback and a small per-connection handler interface, and have both servers call it.

The callback is the edge case. LocalHttpServer signals readiness from inside the acceptor thread before the first accept. ResourceServer sets ready and calls its listener afterwards, on the caller's thread. So the helper accepts a nullable Runnable that it runs first on the acceptor thread, and ResourceServer passes null to keep its ordering. LocalHttpServer wraps the listener only when it is non-null, which avoids a null check inside the anonymous class.

Because the handlers are anonymous classes with their own serve method, they must call the outer one as LocalHttpServer.this.serve and ResourceServer.this.serve, or they would call themselves.

Tests should check three things. onReady must fire exactly once. Several concurrent connections must all get served. After stop(), the acceptor loop must end without spinning.